The account observer still calls the fragment's older login hook and the old host-context accessor. These have been renamed on the fragment side, so this observer no longer matches them. It should follow the renamed fragment API so login handling and personal-info refresh keep working.

In PersonalAccountObserver, when no personal info is cached, the code casts fragmentRefresher to BasePersonalFragment and passes getHostContext() to PersonalEventDispatcher.dispatchTriggerEvent with "other|update_personal_info". On result code 102 it calls fragment.onAccountLogin() before onLoginSuccess(). The fragment-side API is probably being reworked in other files: the hook becomes onAccountChanged() and the context comes from getContext(). I am switching to those names here rather than keeping thin wrappers under the old names. The order stays as it is: the fragment is notified first, then loading and reporting run. The cast still throws if fragmentRefresher is not a BasePersonalFragment, and I am not changing that.

I still need to check every other caller of onAccountLogin and getHostContext. I also need to confirm that getContext() can return null once the fragment is detached. If it can, dispatchTriggerEvent would get a null context where it may not have before. A test should check two things. First, a 102 result calls onAccountChanged before the login-success work. Second, with no cached personal info, the update event is sent with the fragment's context.